The paragraph picker screen still extends the base MVP activity without a presenter type, and its dependency method returns the general presenter lifecycle type. Its view callbacks also use older names that no longer line up with what the paragraph view contract and the reworked base class now expect. The screen should be brought in line with the typed base activity and the renamed contract so it compiles and behaves as before. Refreshing, the empty or content state, and expanding a chosen paragraph must keep working.

Right now XiaoXueEnglishParagraphAct extends the raw BaseAppMVPActivity, and injectDependencies returns MvpContract.PresenterLifecycle even though createPresenter builds the paragraph presenter. The view methods are named showParagraphs, showEmptyView, refreshParagraphs and highlightParagraph. showParagraphs builds the adapter once or notifies it, then calls refreshParagraphs. refreshParagraphs switches mProgressLayout between content and empty based on the group count. showEmptyView only finishes the refresh layout, which does not match its name. The base activity is probably now generic over a single presenter type, as the sibling report, check-detail, answer and student screens are being moved to that form too. The ParagraphContract2.View2 callbacks probably carry new names as well.

I am typing the activity on ParagraphPresenter and returning that type from injectDependencies. I am not keeping a cast in that method. I am renaming the callbacks to the contract's names. The adapter-building method becomes refreshParagraphList. The refresh-stop method becomes onLoadComplete. The content or empty switch becomes showEmptyView. The group expansion becomes selectParagraph. I keep the bodies as they are and only move them under their new names. The internal call at the end of the list refresh must now go to showEmptyView, so the content or empty decision still runs after every redraw.

One edge case matters. showEmptyView reads paragraphAdapter.getGroupCount(), so it assumes the list refresh has already created the adapter. The presenter and any other screens that call these callbacks still need checking against the new names. A test should confirm four things. A load shows content when there are groups and the empty state when there are none. onLoadComplete stops the refresh. selectParagraph expands the given group. Repeated refreshes reuse the same adapter.